The settings screen's composable pieces have names like GoogleSettingsViewLambda23 or GoogleSettingsViewLambda38, which say nothing about what they draw. The numbers also don't match the property indices in the shared singletons object, and comments point to other pieces by number. Reading or editing the screen means opening each class to learn whether it is a toggle title, a field label or a dialog button. Every piece should instead have a name that describes its content, in this file and wherever else it is used or mentioned. The screen must look and behave exactly as before.

GoogleSettingsView builds the whole settings screen. That covers the slot list with its create button, the card-display toggles, the semester fields, ICS export, clearing courses, the school URL and AI options, and the create, rename and delete slot dialogs. Almost every static bit of text or icon it places is a numbered piece. Some are used as plain values (GoogleSettingsViewLambda2, GoogleSettingsViewLambda16), some as calls (GoogleSettingsViewLambda23()), and some through a companion INSTANCE (GoogleSettingsViewLambda38.INSTANCE()). To know that GoogleSettingsViewLambda41 is the section-times toggle title, I have to open it. The comment near updateSection() lists lambda_30, lambda_41 and lambda_42. Those are property indices, and they tell a reader nothing about which pieces the update section actually uses.

The cause is that the names carry a position and no meaning. The singletons object even warns about this: lambda_2 holds GoogleSettingsViewLambda12 and lambda_10 holds GoogleSettingsViewLambda2, so you must look up the class, not the index. Other comments compound it. The start-date label says it differs from Lambda6 and Lambda8. The school-and-AI description compares its 11.5 sp to the 13 sp in Lambda2. The clear-courses description refers to Lambda11 and Lambda10. Each of these becomes readable once the referenced piece has a descriptive name.

I'm going to rename each piece after what it shows. That gives pairs such as ShowRoomTitle/ShowRoomDescription through ShowWeekendTitle/ShowWeekendDescription, the labels SemesterNameLabel, StartDateLabel and TotalWeeksLabel, ExportIcsTitle/ExportIcsDescription, ClearCoursesTitle/ClearCoursesDescription/ClearCoursesIcon, the school URL, AI endpoint and tester code labels and placeholders, and a confirm, cancel and title name for each dialog. GoogleSettingsViewLambda23 becomes EmptyContent. The three pieces used by UpdateSection become CheckUpdateTitle, UpdateAcknowledgeLabel and UpdateRemindLaterLabel, and the comment near updateSection() names them. One option the code suggests is renumbering the singletons' lambda_N properties to line up with the classes. That still leaves numbers with no meaning, and it would touch every property. Another option is inlining the pieces into the composable. That changes how Compose caches and keys them, which goes beyond a rename. A plain rename changes no behavior.

The key risk is changing behavior by accident. Each use must keep its current form. Where INSTANCE is called today, it stays INSTANCE. Where a value is passed, it stays a value. Where a call is made, it stays a call. The integer keys passed to O.a_2 in the singletons object must stay exactly as they are. Only the referenced names change, because those keys are what Compose uses to identify the groups. The property names lambda_1 onward stay, and their doc comments get rewritten around the new names. The text strings, colors and sizes inside each piece do not change.

Beyond this file, the references must move together. That means the singletons object, UpdateSection, and each piece's own declaration and companion INSTANCE, including the moved files that hold the value-typed pieces. I still need to search the project for any leftover GoogleSettingsViewLambda reference, whether in code or in comments, since a stale mention would reintroduce the confusion. Names must not collide within the package, so I'll check that nothing there already uses names like EmptyContent or the dialog labels.

A test mainly needs the build to compile. Beyond that, it should pin down that the settings screen renders the same texts in the same order: the five card toggles with their titles and descriptions, the three semester field labels, and the slot dialog buttons and titles. A screenshot or semantics check taken before and after would confirm the rename changed nothing visible. It should also confirm that the update section still shows its title and both dialog buttons.